Several classes in the compiler's Java output, including the documented class body item production, are cluttered with casts that do nothing. An object freshly built with `new` is cast to its own class. A forward result is cast to `Node` when it already is one. Other files show the same thing, such as a decorated child cast to `DecoratedNode` or a literal `true` cast to `boolean`. These casts make the code harder to read and add noise whenever redundant-cast lint is turned on. I want them gone, with behaviour, evaluation order and origin tracking left exactly as they are.

In `PdocumentedClassBodyItem`, `evalForward` takes child 1, undecorates it, casts it to `NClassBodyItem`, and calls `duplicateForForwarding` with the node and the location tag "TypeClassDcls.sv:89:14". It then casts the whole result to `Node`. The local `isDoubleComment` and the docs computation obtain type-class members with expressions like `((Isilver_core_Eq_Integer)(new Isilver_core_Eq_Integer())).getMember_neq()`. The same applies to `Isilver_core_Length_List_a0`, `Isilver_core_Semigroup_a0_a1` wrapping `Isilver_core_Alt_List`, and `Isilver_core_Semigroup_String`. Each of these casts converts a value to the type it already has.

The cause is that a cast is emitted in these places whether the static type already matches or not. In the other classes touched here the pattern is the same. `PtemplateString` wraps `context.childDecorated(0)` in `(common.DecoratedNode)`. `PrestrictedSynAttributeDef` writes `(boolean)true` and `((DecoratedNode)(context.childDecorated(2)))`. `PannoOccursConstraint` casts the result of `attrAccessCopy(...)` to `NQNameLookup` before calling `.synthesized`, even though its argument is already cast to `NQNameLookup`. Since other classes change along with this one, I fix it across the board rather than in just this file.

I only remove a cast when the expression's static type already matches. I keep every cast that does real work. `(NodeFactory)(Util.uncheckedCast(...))` stays, because `uncheckedCast` is what narrows the member and the `NodeFactory` view is what makes `.invoke` resolve. `(Boolean)context.localAsIs(...)` stays, since `localAsIs` returns an untyped value used as a ternary condition. `(NClassBodyItem)` on the undecorated child stays, because `duplicateForForwarding` is called through it. The `(NQNameLookup)` on the synthesized lookup attribute passed into `attrAccessCopy` stays. The outer `(Node)` around the ternary in `PrestrictedSynAttributeDef` also stays, since that is a separate question about the ternary's type. Removing casts wholesale would break compilation or change overload resolution, so I leave those alone.

The risky cases are the ones where the cast's target is less obvious. Dropping `(Node)` in `evalForward` is only correct if `duplicateForForwarding` is declared to return `Node` or a subtype, which I believe but still need to confirm. Dropping the `NQNameLookup` cast on `attrAccessCopy` is only correct if its return type follows its argument, probably through a generic parameter. I need to check its signature before relying on that. Removing an identity cast on `new X()` cannot change which `getMember_*` is selected, because the static type is identical. None of these edits touch argument order, thunk creation or the `OriginContext` values, including the `PlogicalLocationFromOrigin` notes on the string appends. Origins, laziness and results should stay as they are.

Outside this class, the emitter that produces these expressions probably needs to stop wrapping already-typed expressions. Otherwise the casts come back on the next build. That covers the type-class instance construction, `childDecorated` accesses, boolean literals passed as constructor flags, and `attrAccessCopy` results. I still need to look at how the emitter knows an expression's static Java type, so the cast is skipped only when the types really match.

A test should check that everything compiles cleanly with redundant-cast linting enabled and raises no new unchecked warnings. It should also confirm that behaviour is unchanged. The documented class body item must still forward to a duplicate of its child with the origin pointing back to the redex. A double comment must still produce a standalone entry ahead of the item's real docs. The entry name must still join the scope name, ".", and the forward's name, so "C" and "m" give "C.m". The template and annotation-occurs attributes should return the same values as before.